Activity results in this screen, GoodsTypeSortActivity, are set and checked with the bare literal -1 instead of the platform's named result code. The back key, the title-bar back button, the save-with-no-changes path, the successful order save and the onActivityResult check all use -1, and the comments have to explain that it means RESULT_OK. The same pattern appears in other activities and fragments. The screens should use the named constants so the intent is readable without a comment and behaviour stays exactly the same.

Right now GoodsTypeSortActivity calls activity.setResult(-1) in four places. These are onKeyDown for the back key, the ll_back click, the tv_save_pro click when change is false, and the success branch after ProDictOrderSave returns code 0, where an intent is also passed. Its own onActivityResult reloads through doBusiness only when resultCode == -1 and requestCode is 1. Comments next to two of the uses say that -1 is RESULT_OK, which shows that readers trip over the literal. Activity.RESULT_OK has the value -1, so using it changes nothing at runtime. Every caller that checks the result code keeps getting the same value.

I'll use the inherited RESULT_OK directly, since the class extends BaseActivity and probably inherits the constant through Activity. A local constant or a helper would only add another name for the same thing. I'll also reword the comments so they state the meaning instead of decoding a number. The back paths still return RESULT_OK even when nothing was saved, so the caller still runs its request-1 handler. I'm not changing that behaviour here.

The same cleanup goes across the other screens. In DxListActivity, ProActivity and TemplateProAttrInfoActivity, and in StayListActivity, where 0 becomes RESULT_CANCELED, the change is the same. FinancesListFragment is not an Activity, so it needs an android.app.Activity import and Activity.RESULT_OK. Other files that still use the literal need a look. No test can tell the old and new versions apart at runtime. At most, a check can confirm that back and save still deliver RESULT_OK to a request-1 caller, and that the screen's own onActivityResult with request code 1 and RESULT_OK still calls doBusiness.